The view binding classes for the book report content layout, and the others like it, don't compile. They import ViewBinding from a package called viewbinding and a lookup helper called ViewLookup from kotlin.reflect. They also read view IDs from R.ViewId. None of these match the Android view binding library or the standard generated R class, so the build fails on these files. The classes should use the real AndroidX view binding types and the regular generated ID resources. That way the app builds, and each binding still finds and checks the views it needs.

Right now BookReportContentBinding implements an interface imported as viewbinding.ViewBinding. It finds each child through ViewLookup.findChildViewById, imported from kotlin.reflect, and takes the IDs from R.ViewId, for example book_report_close, book_report_title and dynamic_item. The lookup is guarded by a labeled missingId block. Each view is fetched in turn, and if one comes back null the code breaks out with that ID still in id, ready for the error message. That control flow is fine. The problem is that the names it rests on are probably not real. ViewBinding and the findChildViewById helper live in the androidx.viewbinding package, under the names ViewBinding and ViewBindings. Generated resource IDs sit in R.id, not in R.ViewId.

The fix is a straight rename. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read each ID from R.id. One option would be to add a local ViewLookup shim and an R.ViewId alias so the current names resolve. I'd rather not. That leaves a parallel API next to the library the binding contract already expects, and R is generated, so it can't sensibly carry a hand-made nested class.

Some things have to stay exactly as they are. The lookup order stays close, title, dynamicItem, reportContent, reportContentDesc, reportContentTitle. The casts and the null-check-then-break pattern stay too. Whichever view is missing first must still be the ID reported. Views that are checked but not stored, such as the title and the two report_content text views, keep their checks. The same rename has to go through every sibling binding with the same broken imports: the report dialog, the coin purchase layout, the filter panel, and probably more. I still need to search the project for any remaining ViewLookup or R.ViewId uses, and check that the androidx.viewbinding dependency is declared in the build.

For tests, the first check is simply that the module compiles. Beyond that, inflating each layout and binding it should return non-null fields for the views the class stores. An instrumented test that strips one required ID from a layout should fail binding with that ID in the message. That proves the missingId ordering survived the rename.